PostToFeedResponse and its sibling response structs are written against Thrift runtime types with opaque short names (l_2, c_2, g_2, mq.b_2 and so on) and single-letter methods such as x, y, a, b, u and v. That makes them hard to read and review, and keeps them from working with the standard Apache Thrift classes: protocols, schemes, field metadata and field-id enums. I want these structs expressed in terms of the standard org.apache.thrift API, so callers can read and write them with ordinary Thrift protocols. The wire format and field behaviour must stay exactly as they are.

Today PostToFeedResponse builds its struct and field descriptors from l_2 and c_2 and keys its schemes map by classes extending a_2. Its metadata map holds b_2 entries wrapping g_2, registered through b_2.a. Reading and writing go through x and y on an lq.g_2, and the schemes call protocol methods named u, g, h, v, P, A, B, C and Q. The tuple scheme casts to m_2 and uses q0 and o0 for the bit set. None of these names says what it does, and the class cannot be handed to code that expects standard Thrift types. The same pattern runs through PostToUserTopicResponse, GetFeedItemResponse, GetUsersResponse and probably other generated structs, so this is a sweep, not a one-off fix.

From how each name is used, I can map it to the standard API. l_2 is TStruct and c_2 is TField, whose b and c members are type and id. b_2 and g_2 are FieldMetaData and StructMetaData, and b_2.a registers the struct's metadata map. mq.c_2 and d_2 are StandardScheme and TupleScheme, mq.b_2 is SchemeFactory, and a_2 is IScheme. j_2.a skips a field the way TProtocolUtil.skip does, and m_2 is TTupleProtocol. The calls on the protocol line up one for one with readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side. On the write side they match writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd, and q0 and o0 become writeBitSet and readBitSet. x and y on the struct become read and write, and the nested FeedItem and ModerationOrStoreAlternativeResult calls switch the same way. Those classes need the same treatment, or this will not compile.

I could add thin adapters around the old types instead of renaming. But that keeps two vocabularies in play and still leaves these structs outside the standard interfaces. Renaming in place keeps the logic line for line: the same field ids, type bytes (12 for struct, 2 for optional requirement) and bit order in the tuple scheme. So the wire format does not move.

The _Fields enum must implement TFieldIdEnum, which means adding getThriftFieldId that returns the existing _thriftId. The class header moves from TBase to ThriftStruct. The TBase import is still there, so I need to check whether anything else uses it and how ThriftStruct relates to TBase. Some comments still describe the old names, such as the scheme being "looked up by the class the protocol's a() returns". They should be brought into line with getScheme.

On behaviour, the standard scheme still skips ids 1 and 2 when the type is not 12 and skips unknown ids. A repeated id still lets the later value win, and validate still runs after reading and before writing. Unset fields are still left out of the standard output. A protocol whose getScheme returns a class missing from schemes still gets null from the lookup and a NullPointerException. The tuple scheme still casts to TTupleProtocol and throws ClassCastException for anything else.

Tests should round-trip a response with neither, one, or both fields set through a binary or compact protocol and through TTupleProtocol. They should also compare the bytes with output captured before the rename. The skip paths need covering: field 1 with a non-struct type, and an unknown field id, both leaving the struct otherwise intact. Tests should also confirm that getThriftFieldId returns 1 and 2 and that FieldMetaData holds the registered map for PostToFeedResponse. The sibling responses need the same checks.